In ChargeTimeScheduler, the names don't match the types. The constructor parameters `plugStatusWatcher` and `chargingStatusWatcher` hold a `PlugStatusMonitor` and a `ChargingStatusMonitor`, so readers keep switching between "watcher" and "monitor". The charge-time computation also keeps the result in a throwaway variable and then copies it into `chargeTime` under a second name. Please make the naming consistent and remove the redundant temporary. The scheduler's behaviour must stay exactly the same. This is a readability cleanup only.

The scheduler receives a `PlugStatusMonitor` and a `ChargingStatusMonitor`, but stores them as `plugStatusWatcher` and `chargingStatusWatcher`. Inside the check routine it calls `readPlugStatus()`, reads `pendingSince` to decide whether the plug went in within the last 30000 ms, and reads `carFunction` to test whether function 605028608 equals 1. All of these go through the "watcher" names. I'll rename the properties to `plugStatusMonitor` and `chargingStatusMonitor` so they match their types, and update every use site in the class. They are private constructor properties, so the rename probably doesn't reach callers outside this class. Callers that construct it with named arguments would break, though, so I still want a quick search for `plugStatusWatcher =` and `chargingStatusWatcher =`.

The second issue is the result of `computeChargeTime()`. It lands in `calculated`, gets null-checked, and then is copied into `val chargeTime = calculated`. The copy only existed to get a smart-cast non-null name. Kotlin smart-casts a local `val` after an early `return null`, so I can assign directly to `chargeTime` and null-check that. Everything after it, starting with `ResultUtils.requireValid(chargeTime.startCalendar)`, keeps working unchanged. I'm deliberately not using `?: run { ... }`, because the null branch has to clear `appliedChargeTime` and call `updateNextCheckTime(null, now)`, and the existing if-block reads more clearly.

Nothing functional changes. The plug-status sentinels (605225482 and 0xFF) stay the same, as do the 30-second window, the exception handling around `carFunction`, and the null path. Existing scheduler tests should pass untouched. If a test is missing, the useful one pins down that a null `computeChargeTime()` result clears `appliedChargeTime` and returns null, and that a non-null result flows through validation as before.